Several small stream-mapping classes, including FlappyBirdSeatStringFunctionA, declare that they implement `e` and return `e` from their accessors. That unclear type probably does not match the imported Stream `Function`, so the code is hard to read and may not compile. They should be plain `Function` implementations.

FlappyBirdSeatStringFunctionA is a stateless singleton. It casts its argument to String and hands it to FlappyBirdSeatItemView.parseCardNumber. The file already imports com.annimon.stream.function.Function, but the class declares `implements e`, and `instance()` returns `e`. The name `e` is unclear. The file never uses the import, which suggests `e` was meant to be that Function interface. I will change both the implements clause and the accessor's return type to Function. Casting at the call sites would be the other option, but it would only spread the confusion around.

The same mismatch appears in the sibling mappers: SeatKeyFunction, the Query and Emoji mappers, CardParseFunction, and the B/C string and BlackJack functions. All of them should get the same two-line fix. After that, I still need to check whether anything else refers to `e`, and whether the callers of `instance()` compile once they receive a raw Function. A simple test would map a card string through `instance()` and assert that the result equals what parseCardNumber returns directly.